Saving a promo code can report success when the write actually failed. The code returned after releasing the pending lock overwrites the failed insert, update or delete result. Callers need to see that failure so a lost save is not mistaken for a completed one.

Right now, after insertPromoCode, updatePromoCode or deletePromoCode runs, the method calls unlockPendingPromoCode and assigns its result straight to returnCode. Whatever the write produced is thrown away. A DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE is replaced by the unlock outcome, which is probably a success code whenever the unlock itself works. That hides the real failure from the caller.

I still want the unlock to run every time, so the lock is not left held after a failed write. So I capture the unlock result separately and only let it replace returnCode when the write did not return one of those three failure codes. I am not reordering the calls or dropping the unlock on failure, because the lock has to be released regardless. One edge case remains: if the write fails and the unlock also fails, the unlock failure is dropped and only the write failure is reported. I accept that because the write failure matters more to the caller. A test should force each of the three write failures and check that the failure code is returned and that the unlock was still called. It should also check that a successful write followed by a failed unlock returns the unlock's code.